The application singleton's helper methods have vague names, and callers across the activities use them. The singleton is being reworked, so every call site needs to move to the helpers' new names so the project compiles and behaves the same: same header height, background bitmap and request submission.

Right now this foretaste screen sizes its header through NWApplication's getLinearParams with MATCH_PARENT and 86 design units. It sets the header background from getHeaderBitmap and queues its list request with addToRequestQueue. Those helpers are being renamed on NWApplication, to createLinearLayoutParams, getCachedBitmapA and addRequest. Unless I update this file it stops compiling. The fix is a plain rename at each call site. The arguments stay the same (MATCH_PARENT, 86), and so does the request built with ForetasteListListener2 and ForetasteErrorListener2, so behaviour shouldn't change. I'm not adding deprecated aliases on the application class. That would leave two names for the same thing, and the other activities (MoneyActivity, MyInterestActivity, MyCouponActivity, MyBargainActivity) are moving to the new names anyway.

The name getCachedBitmapA is unclear next to getHeaderBitmap. Every header site uses it the same way, so I'm assuming it returns the same header bitmap, but that's worth checking in the application class. I still need to grep for any remaining old names, including getFrameParams. A quick smoke test should confirm the header keeps its 86-unit scaled height and background, and that the foretaste list request still goes out and fills the list.